The location-info file lookup calls the storage SP adapter through an opaque single-letter method and passes an unclear single-letter storage config constant. A reader cannot tell that this step migrates the old SP file or which storage mode is used. Make these calls readable without changing behavior.

Today getLocationInfoFile first calls CIPStorageSPAdapter.a with the context, the channel from CIPStorageCenterFileAdapter, CIPStorageConfig.d and LOCATION_INFO_KEY. It then requests the file path from CIPStorageCenter using the same channel, key and config. What `a` does and what `d` means is unclear from the call site. The first call probably migrates existing shared-preferences data into file storage before the path is resolved, and `d` probably selects a storage-only mode. I am giving both descriptive names, migrateSPFile and STORAGE_ONLY, so the intent is visible where it is used.

This is a rename only. Argument order, the synchronized lock and the exists-then-create logic all stay as they are. Both uses of the config constant have to change together so that the migration and the path request keep agreeing on the mode. The renames live in the adapter and config classes, and every other caller of the old names has to be updated, so I need to search the project for them. A test should confirm that the returned file still resolves to the same path for LOCATION_INFO_KEY and that migrated data is still there.